The todo row view is full of explicit float casts around pixel values from the panel's dp helper: in the title's line spacing, the collapsed-row entry animation offset, the swipe touch-slop check and the swipe open threshold and target. They add noise where the values already widen to float on their own, and they make the layout and gesture code harder to read and change. I want these spots written plainly with no change in behavior: same spacing, same entry offset, same swipe thresholds and same open position.

Today TodoItemView wraps each pixel value it hands to float-taking APIs in a cast. It passes panel.dp(2) to setLineSpacing, panel.dp(14) to setTranslationY, and compares the gesture distance against slop. It also compares the content's translationX against the negated panel.dp(34) and animates translationX to the negated panel.dp(80). Every one of these targets is a float parameter or a float comparison, so the casts do no work. If dp returns an int, Java widens it to float automatically. If dp returns float, which the other changes in this work probably make it do, the casts are plain leftovers. Either way they are clutter.

I am dropping the casts in place and not adding a local float variable or a separate float variant of dp. A helper would only move the noise somewhere else, and these call sites already read clearly without it. I keep the negation on the same expression, so -this.panel.dp(34) stays a single expression. For an int, negating and then widening gives the same value as widening and then negating. For small pixel counts the conversion to float is exact, so the comparisons against translationX land on the same boundary.

The gesture logic has to stay unchanged. The first movement past slop decides the direction, and a gesture is horizontal only when |dx| is more than 1.2 times |dy|. On release, a row dragged further left than -dp(34) becomes the panel's single open row and slides to -dp(80). A shorter drag snaps back through closeSwipe. I leave the 1.2f factor and the 220L duration alone. I still need to check the type of slop, which is local to the touch handler. Comparing it without the cast is fine whether it is an int or a float. I also need to check any other callers of dp across the project if its return type changes.

A test should pin the visible behavior. The title line spacing keeps dp(2) extra with a 1.42 or 1.25 multiplier. A collapsed paper row with animations enabled starts at translationY dp(14), alpha 0 and scale 0.975. A release just past -dp(34) opens the row at -dp(80). A release just short of that threshold closes the row again.